Since the project moved to the Spine 3.5 runtime, the shared character base class no longer behaves as it used to. Its animation listener is written against the old callback signatures, so it no longer tracks when an animation has ended. Shadows are sized and placed wrongly once a character is away from the origin. Queued animations start at the wrong moment, and one-shot animations never clear their track. Characters should again report finished animations promptly, draw shadows relative to themselves, chain queued animations right after the current one, and empty a track when a non-looping animation finishes, as they did under the older runtime.

The `endListener` in `Role` overrides `start(int)`, `end(int)` and `complete(int, int)`. Under Spine 3.5 the adapter's callbacks take an `AnimationState.TrackEntry`, so these overrides no longer match anything and `isEnd` stops being maintained. I cannot just port `end` to the new signature either. In 3.5, `end` fires only once the next animation has fully mixed in, so `isEnd` would turn true late. The moment this class cares about is when another animation replaces the current one, and that is `interrupt`. So `start` clears the flag, and `interrupt` and `complete` set it. The comment about looping animations setting `isEnd` on every cycle still holds.

Bone world coordinates have also changed meaning. In 3.5, `getWorldX`/`getWorldY` include the skeleton's own position. `shadow()` stores `bone.getWorldY()` as the reference height `shadowH`, and `drawBefore` uses the world X and Y to place and scale the shadow. Both now pick up the actor's placement. Subtracting `getSkeleton().getX()`/`getY()` puts the values back in skeleton-local space. I prefer that to reworking the shadow math, because the clamp of `shadowH` to at most zero and the `shadowH / dy` ratio clamped to 0.5..1 then keep their current meaning. The same shift affects code elsewhere that added the actor position to bone world coordinates for particles and bullets. Those places have to drop that addition, so Alien, AIEnemy and AIE04 change too. The other listeners in the project (Enemy, Attack, Alien, ComeBoss, StartScreen) also need moving to the TrackEntry signatures.

Queuing is the subtle part. According to the behaviour I am accounting for, 3.5's `addAnimation` with a non-positive delay queues after an entry has run past its end by a further whole duration, while the old runtime counted from the first end. When the delay is at most zero and the current entry has nothing queued behind it, I add that entry's `getAnimationEnd()` minus the mix duration from `getAnimationStateData().getMix`, so the next animation starts one mix duration before the current one finishes and is fully mixed in as it ends. A positive delay passes through untouched. When something is already queued, no adjustment is made, so that case still needs a look. The same method is one of two places that receive an entry; the other is the entry `setAnimation` returns. For each non-looping animation I set the track end to its duration, so the track empties as it did before. Enemy's new `end` handler relies on that: it checks for an empty track.

The rest is renames. `setTime` becomes `setTrackTime` when restoring the start time taken from `startTimes`. `getEndTime` becomes `getAnimationEnd` in the method that returns the current animation's length. Enemy's use of `getTime` as a delay needs the same treatment.

A test should cover several things. First, a non-looping animation followed by an `addAnimation` with delay 0 should switch at the end of the first one, minus the mix. Second, `isEnd` should become true on complete and on interrupt, and false on start. Third, the shadow offset and scale should not change when the actor is moved. Finally, a finished non-looping animation on track 0 with nothing queued should leave the track empty.